The favorites settings code calls its RealmStore handle "gestureStore", even though here it holds favorite app slots and not gestures. The name misleads readers. Local names across these screens should describe what they actually hold, with no change in behavior.

In FavoriteSettingActivity, onSlotClick and onSlotLongClick each open a RealmStore and store it in a local called gestureStore. They use it only to read appAt(position).getPackageName(). With that package name they decide whether to open the picker: a single tap opens it only for an empty slot, a long press for any filled slot, and "#BACK" slots are never reassigned. Nothing about gestures happens here, so the name is a leftover that points readers the wrong way. I rename the local to store in both methods and leave the logic alone: the same open call, the same appAt lookup, the same empty-string and "#BACK" checks, and selectedPosition is still set first.

FavoriteActivity's field gets the same rename so the two screens agree. I'm also tidying other vague names elsewhere: temp becomes seenNumbers, usm becomes usageStatsManager, and the listener parameter i becomes slot. Nothing changes at runtime, so a test should only confirm the existing behavior: tapping an empty slot opens the picker, tapping a filled slot does nothing, and long-pressing "#BACK" does nothing.